Product and artisan screens need two shared helpers that the shared Utils class does not offer. One shows the verified-artisan mark next to S-level artisans and hides it for others. The other builds the beauty-assistant page address for a given product. Without them, each screen would repeat this logic itself.

Utils already holds navigation helpers such as the chat opener and open(url). It has nothing for the artisan level badge or for adding a product id to the beauty-assistant page address. I add bindLevel, which takes an is_s flag, an is_q flag and an ImageView. For S-level it sets level3_v_small and makes the view VISIBLE. Otherwise it sets the view to GONE rather than INVISIBLE, so the space collapses. is_q is accepted but not used yet, probably kept so callers can pass both flags. I use fully qualified android.widget and android.view names, which may mean those imports are not in the file yet.

getYimeiHelper returns the page unchanged when StringUtil.isEmpty reports it empty. Otherwise it appends productId, using "&" if the page already has a "?" and "?" if not. A null id becomes an empty value. Tests should cover the empty page, pages with and without a query string, a null id, and the visibility of the badge in both cases.